When the system re-creates CategoryFragment through its no-arg constructor, for example after a configuration change or process restore, its listener and context stay null, and later uses of them fail. The fragment should work after re-creation. Separately, the pre-RTL margin branch puts the wrong value into the bottom margin.

Today only the two-argument constructor sets listener and context. The no-arg constructor leaves both null, and the system always uses it when it re-creates a fragment. So a restored CategoryFragment probably throws once the back callback built in onCreate or any other code reaches listener. Other fragments in the project have the same gap and get the same kind of fix. Passing these objects through arguments is not an option because a listener and a Context can't go in a Bundle. Instead, onCreate fills them from the host, c(), and casts it to Dismissable. That cast assumes every host activity implements Dismissable, which still needs a check. I guard the assignment with listener == null so a fragment built through the two-argument constructor keeps what it was given. The Javadoc on the no-arg constructor has to change to describe this.

While in this file I also fix the margin helper. On the branch without setMarginStart/End, it passes lp.rightMargin as the bottom margin of setMargins. It should pass lp.bottomMargin. A test should re-create the fragment (recreate the activity) and check that the back callback does not crash. Another test should check that the bottom margin keeps its value on the legacy branch.